On the financial client list, if I type new text in the search box and scroll to load more without pressing search, the extra pages are filtered by the new text. I get a list mixing two searches. Load-more should keep the keyword the list was first searched with.

Right now the request that fetches customers reads etSearch.getText() on every call, whatever the page number. The first page and the load-more pages share that request method. So any edit to the search box between a search and a scroll changes what later pages return, even though page 1 was loaded with different text. The fix is to capture the keyword only when page == 1 and reuse it for later pages. That needs a keyword field in the activity, which I still have to declare if it doesn't exist.

I am keying on page == 1 and not hooking the search button. Pull-to-refresh and a fresh search probably both reset page to 1, so each new query takes the current text in one place. One edge case is a page above 1 requested before any page-1 load, which would send an empty or null keyword. I should check that every path through this method starts at page 1. A test should edit the text, trigger load-more, and check that the old keyword is sent. Then it should search again and check that the new text is picked up.